Text labels across the UI are set up through methods with odd numbered names: setText11, setTextColor3 and setMaxLines2. These names say nothing about what sets them apart, and they make the label code hard to read and easy to get wrong. The label API should use the plain names setText, setTextColor and setMaxLines in every screen, with no change to what any label shows.

In this login panel, the account label and the bind tip label are configured with setText11, setTextColor3 and, for the tip, setMaxLines2. The same suffixed calls run through other screens too: the fund detail panel, the page list adapter's empty cells, the older login panel and the password form. The suffixes carry no meaning I can find, so I'm renaming the calls to setText, setTextColor and setMaxLines everywhere rather than adding wrapper methods. Wrappers would leave two names for one action. The arguments stay exactly as they are: StringTable strings, UiTheme.lightTextColor, and a max line count of 2.

The risk is overloads. If TextLabel, or the geometry object returned by getGeometry(), already has a setText or setTextColor taking a different parameter type, a call could resolve to another method than before. That needs a look at the label class and any subclasses. Every caller, including files not yet touched, must move in the same sweep or the build breaks. A test should check that the labels keep the same text, colour and two-line limit. In the fund panel it should also check that selector 81 still recolours frontFeeLabel.